The game room's two live-user lookups no longer compile, because the live user reply now probably gives its users as a JSON object rather than a plain map. The room should still read the first returned user, exactly as it did before, for both lookups.

Both `onNext(LiveUserResult result)` handlers in `GameRoomActivity` assign `result.users` to a `Map<String, JsonElement>`. They iterate its entry set and use only the first entry when `hasNext()` is true. The `users` field on `LiveUserResult` has probably become a Gson `JsonObject`, so that assignment no longer type-checks. I'll confirm the field's new type and that the Gson version in use offers `asMap()`.

I could switch the local variable to `JsonObject` and call its `entrySet()` directly. Calling `asMap()` keeps the `Map` type, so the iterator code after it stays the same and the change is one call in each place. The edge cases behave as before. An empty object still skips the `if`. A null `users` still throws at the first dereference inside the same `try`. A test should check that a reply with one user yields that user's key and element, and that an empty `users` does nothing.